The lazily created service proxy in the ServiceUtil classes can be seen by another thread before ClpSerializer has its class loader set, and the cached reference is not reliably shared between threads. Concurrent first calls should only get a fully prepared service.

Right now getService builds the ClassLoaderProxy and assigns _service = new FormReceivedToCsvServiceClp(...) first. Only afterwards does it call ClpSerializer.setClassLoader(portletClassLoader). A second thread can find _service non-null in that window and skip initialization. It can then invoke through a proxy whose serializer has not yet been pointed at the portlet class loader. Also, _service is a plain static field. Without volatile there is no happens-before between the writer and readers, so a reader could see a stale null or an incompletely published object.

I am making the fix small and the same in every generated Util class. I move the setClassLoader call ahead of the _service assignment and mark the field volatile. The volatile write then publishes the serializer setup together with the proxy. I am not adding synchronization or double-checked locking: building the proxy twice under a race is harmless and the existing structure stays intact. setService also writes the volatile field, so injected services get the same visibility. IterServiceUtil, CaptchaServiceUtil, LoginServiceUtil and the other sibling Util classes need the same reordering and volatile field. The further changed files that are not yet checked probably follow the same pattern, but I still need to look at them. A test should check that after getService returns, ClpSerializer already uses the portlet class loader.